On devices whose language uses a comma as the decimal separator (German or French, for example), tapping the temperature up or down buttons on the slide wheel crashes the app or fails to step the value. The +0.1 / −0.1 buttons should work the same in every locale. Separately, each delayed temperature send leaves a timer thread alive after it fires, and that thread should end once its one job is done.

The increment and decrement click handlers round mNum to one decimal by formatting it with a DecimalFormat of pattern "00.0" and then passing the result to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so in a comma locale it yields something like "21,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException. I'll build the formatter with DecimalFormatSymbols for Locale.US so the output always uses a dot. Rewriting the rounding as Math.round(mNum * 10) / 10f would also work. Pinning the symbols keeps the existing step-and-bound logic exactly as it is: temp <= 32 for up, temp >= 16 for down. The same pattern may be used elsewhere in the project for parsing, so that still needs a look.

The delayed send creates a new Timer and schedules a single TimerTask after 2000 ms. The previous timer is cancelled only when a new one starts, so the last Timer's thread stays alive after its message has gone. I'll capture the timer in a final local and cancel it from inside run() after sendMessage. Cancelling from inside its own task is allowed and lets the thread exit. A test should set a comma locale such as Locale.GERMANY and check that one click moves the value by 0.1 without an exception.